If someone starts pressing the low or high volume icon on the volume meter bar but the press never completes (a parent such as a scroll container takes it over, so no click happens), the bar stops following volume reports from the hearing aids. Later aid volume changes are not shown, and the slider keeps a stale value. After a cancelled press, the bar should go back to showing the aids' volume.

The icon touch handler in VolumeMeterBarLayout sets a tracking state on press. While that is set, incoming volume updates are not applied to the seek bar. Only ACTION_UP clears the icon highlight via updateLowIcon / updateHighIcon. When a parent intercepts the gesture, the icon gets ACTION_CANCEL, not ACTION_UP. So the pressed look stays, tracking stays true, and every later updateVolume call is probably dropped. I'll let ACTION_CANCEL fall through to the same branch as ACTION_UP and reset tracking = false there. Cancel then gets the same cleanup as release, and the icon un-highlights. I'd rather do this than keep a separate cancel branch that copies the icon reset, because the two must not drift apart. Clearing tracking in the UP path is also right, since a finished press is no longer tracking either. I should check what else ACTION_UP does further down in that branch, so cancel doesn't trigger anything that only makes sense on release.

For the test, I'll build the bar with vmbVolume 1 and vmbVolumeMax 3 and put it in a Robolectric activity. Then I send DOWN followed by CANCEL to img_volumeHigh, call updateVolume(2), and assert that the seek bar shows 200. That pins down that a cancelled press no longer blocks aid volume.